ActivityComponent's constructor, like the args built in ActivityComponentImpl, takes its context source as Hilt's internal ApplicationContextModule. That ties these component classes to a Hilt internal module class. The context source should be typed as the project's own context-source type instead.

Right now ActivityComponent imports dagger.hilt.android.internal.modules.ApplicationContextModule and takes a parameter of that type as the last constructor argument, contextSource. Nothing else in the file's visible header needs that import. ActivityComponentImpl does the same in getInstance: it casts repoProvider.get() to ApplicationContextModule before passing it to ComponentArgs. So two places name the Hilt internal type, and I want them to agree on ContextSource. Fixing only one would leave a mismatch with whatever repoProvider supplies and ComponentArgs expects.

I change the constructor parameter type to ContextSource and drop the import, and I make the matching cast change in ActivityComponentImpl. The callers of the ActivityComponent constructor, and the ComponentArgs constructor signature, still need a look to confirm they pass and accept a ContextSource. The same goes for whatever repoProvider actually supplies, or the cast will fail at runtime. A test should build an ActivityComponent through its normal path and check that getInstance returns ComponentArgs without a ClassCastException.